The identity editor still posts its "identity selected" event through the old BusProvider. The app's event posting now goes through EventBusProvider, so listeners that rely on it should get the selected identity after a save.

When an identity is created, CreateIdentityFragment saves it unless a duplicate already exists. In both cases it posts an IdentitySelectedEvent carrying identityDBModel.convertToIdentity() through BusProvider.getInstance(). Other parts of the project are moving to renamed helpers and classes, and the bus accessor here is one of them: EventBusProvider takes the place of BusProvider. This file has to follow along, or it will no longer compile against the renamed utility.

The fix is simply to change the import and the one call site so they use EventBusProvider.getInstance().post(...). The event type and the duplicate check stay as they are. I'd rather not keep a BusProvider alias, because that would let two buses drift apart. I should still look for any remaining BusProvider references and check that subscribers register on the same instance. A test should confirm that saving a new identity, and also hitting the duplicate path, still delivers one IdentitySelectedEvent to a subscriber on EventBusProvider.